The command classes in package a still refer to core types by opaque names: the session is b.u, the database is b.b_2, the base class for definition commands is f_2, the parser is e_2, constraints are b.m and indexes are d.a_2. Reading AlterTable means decoding every cast and constructor. I want these types to carry descriptive names that say what they are, and every command in the package to use them the same way. That makes ALTER TABLE and its sibling commands readable and reviewable. Behaviour must stay exactly as it is.

AlterTable handles RENAME, ADD_COLUMN, DROP_COLUMN, ADD_CONSTRAINT and DROP_CONSTRAINT. It extends f_2 and takes a b.u session. It fetches the database as b.b_2, runs a rename UPDATE against defineIndTable through new e_2(session), and casts raw table.getConstraints() and getIndexes() elements to b.m and d.a_2 when it checks usage or removes objects. None of these names tells a reader what the object is. The only clues are method names such as usesColumn, usesIndex, prepareCommand and getDatabase.

The cause sits in the type definitions, not in AlterTable. The session, database, schema, parser, command base, constraint, index and index-type classes carry short names, and every user of them repeats those names. The fix is to rename the types at their source to Session, Database, Schema, Parser, DefineCommand, Command, Constraint, Index and IndexType, then update each reference. Here that means the import, the superclass, the constructor parameter, the local db, the Parser construction, and every cast to b.Constraint and d.Index.

I could leave the classes alone and add descriptive comments or wrapper subclasses. Comments don't help at call sites, though, and wrappers would double the type hierarchy and break the casts over table.getConstraints(). A straight rename gives one name everywhere. I'm not touching the other still-opaque names in this file: g.a_2 for tables, g.g_2 for columns, e.j for rows and the i.u value helper. Bundling them in would widen the change past what I can check by eye. They can follow in a later pass.

There are a few edge cases. Constraints and indexes come back as Object, so every explicit cast has to change together or the file won't compile. The DROP_CONSTRAINT path casts the same object twice when it matches. In DROP_COLUMN the error messages build text from the cast's getName(), and that text must stay identical. The ADD_CONSTRAINT rollback casts table.getConstraints().get(k), which is easy to miss. The logic stays as it is: the loop bounds, the `before` index, the removal on failure, and the copy of getIndexes() into a new ArrayList before removing.

Outside this file, the database class itself becomes Database, with fields typed Schema, User, DbObject and Session. Its startup replay casts prepared commands to a.DefineCommand and builds d.IndexType values. DropTable, AlterUser and CreateTable need the same superclass and session-type updates, and DropTable and AlterUser the same Parser update. CreateTable also switches its check list to c.Expression and its schema to b.Schema. Other commands in the package and other packages probably reference these types too. A project-wide compile will catch any I miss. Reflective or string-based class names would not be caught that way, and they still need a look.

Tests should pin down that behaviour does not move. Renaming a table should still update defineIndTable and keep the repointed references. Dropping a column used by a constraint or index should raise the same "Column X is used by ..." messages. An ADD_CONSTRAINT that existing rows violate should leave the table's constraint list unchanged. Dropping a named constraint should remove the indexes it uses. Restart replay through Database.open should rebuild the same tables and indexes from the stored definitions.